On the user location map, the instructions alert appears again every time its trigger runs, even though it is meant to show only once. After a report is submitted, the delayed confirmation dismissal can crash if the screen is recreated or the activity saves its state during the 1500 ms delay. The popup should show once, and the delayed return home should never crash.

The instructions block checks mPopupDisplayed before calling displayUserLocationInstructionsAlert, but nothing ever sets that flag to true. The guard therefore never takes effect, and the alert comes back every time. Setting the flag right after the display call fixes it. Whether the flag also survives recreation still needs a look.

The confirmation path shows an alert and posts a Runnable to a Handler 1500 ms later that calls alert.dismiss() and goBackHome(). If the fragment is detached in that window, for example by a rotation, the alert's window and the fragment manager are gone. If the state has already been saved, popping the back stack fails. I could remove the callback in onDestroyView, but a run-time guard is simpler and covers both cases. I check isAdded() before touching the alert, then skip goBackHome() when isStateSaved(). A test should cover a recreation and a backgrounding within the delay, and confirm the normal path still dismisses the alert and returns home.